The code that fills the move-record form with the logged-in user's details is harder to read than it should be. In the farm-staff/farm-manager branch and in the collector branch, the manager bean from ImApplication is copied into a second local variable, and all later reads go through that copy. So each branch carries two names for one object. The mark input screen does the same thing with the mark head string. Please remove these redundant aliases so each value has one name. What the form, the saved record and the generated mark list contain must not change.

The method that populates moveRecordBean first checks the role. For FARM_STAFF or FARM_MANAGER it reads ImApplication.breedManagerBean into a local breedManagerBean. It then assigns that to a second local, breedMan, and guards on breedMan != null. That guard repeats the outer ImApplication.breedManagerBean != null check. Every getter after that goes through breedMan: town id, province, city, county, town, farms id and name, the animal types, and the second-type name. The collector branch follows the same pattern, with collectManagerBean copied into collectMan. The duplicates are plain reference copies with no transformation, so they only add a second name to track.

The fix is to delete the second local in each branch and call the getters directly on breedManagerBean and collectManagerBean. I could also drop the bean locals and read from ImApplication each time. I'd rather keep one local per branch. It pins the object read once after the null check, and it keeps each getter call short.

The inner null check in the breed branch looks redundant once the outer check passes, but I'll keep it and just point it at breedManagerBean. Removing it would change the braces and the shape of the block, which goes beyond renaming. Order matters in one spot. The area name is still built by joining province, city, county and town with no separator. It is reused for area_name, company_address and the two form fields, areaName and companyAddress. Area_code is still String.valueOf of the town id. breedThirdTypeList still comes from MapConstants.getProductTypeGroup on the second animal type, and its first entry still sets breed_third_type and the breedThirdType field. That code still assumes the list is non-empty, and this cleanup doesn't touch that assumption.

In the collector branch the indentation is already off relative to the if block. I'll leave whitespace alone apart from the lines I touch, to keep the change focused. Everything from the default animal-type handling onward is untouched, so none of it needs a look.

The same alias pattern shows up in MarkInputActivity. In three places, `String head = markHead` appears right before a `fillList` call that passes `head + b` or `head + body`. I'll pass `markHead + b` (or `markHead + body`) directly. The conditions around those calls stay as they are: the body length of 8, and in the text-change path, a seek bar progress above 0. The comment that a progress of 0 leaves the list unchanged still holds. Since head was only read, concatenating markHead at the call site gives the same string.

No behaviour should change, so tests should pin down equivalence. For a breed manager with known province, city, county, town and town id, the record needs the concatenated area name, the town-id code, farm id and name, company address equal to the area name, both animal types, and the first product-type group entry. An analogous case with a collect manager should check the collect id and name. For the mark screen, with an 8-character body and positive progress, fillList should get markHead followed by the body. A body of any other length should not refill the list.